The auto-switch worker no longer builds. It schedules itself through a WorkManager method with an unclear one-letter name, returns results from catch blocks through unclear androidx.work references, and reaches the device token fetcher through a getInstance() accessor the fetcher no longer offers. The worker should build again without any change in behaviour. Scheduling must stay unique: an immediate run must not stack on top of one already pending, and a forced reschedule, including the 20-minute delayed ones, must replace it. A read-only database should make the worker retry, and any other exception should mark it failed.

Every place this worker schedules itself calls manager.c(policy, request). The name is unclear and it takes no unique name. The ExistingWorkPolicy argument, KEEP in one scheduling helper and REPLACE in the other and in the two delayed re-enqueues, only makes sense for unique work. The two catch blocks at the end of doWork return androidx.work.o_2() and androidx.work.p_2(), which are just as unclear. The token fetcher is reached through DeviceTokenFetcher.getInstance(), both in sendNewState and in the 401 handler that clears the cached token.

For scheduling I'm going with enqueueUniqueWork, keeping each call's policy. A plain enqueue would drop the policy and let requests pile up. Because enqueueUniqueWork needs a name, I'll use WORK_TAG, which every request here already carries as a tag, so the tag and the unique chain match. The catch blocks become Result.retry() for SQLiteReadOnlyDatabaseException, since a read-only database is likely temporary, and Result.failure() for any other Exception. The success path still ends with Result.success().

Sharing one unique name has effects I need to keep in mind. A later KEEP call is a no-op while a REPLACE-scheduled run, including a 20-minute delayed one, is still pending. A REPLACE from inside doWork cancels the still-running request under that name, so that run is stopped and its result is ignored. The 401 branch still only clears the token cache and returns, with no reschedule. The fetcher now exposes its singleton as a property, instance, and the other fetchers seem to be moving the same way. CommandsListFetcher, SetUserDataRunnable, SimCommandsUseCase and EventsManager switch from getInstance() to instance as well. Any remaining callers across the project still need a look, and Java callers may need the companion exposed as a static field.

A test should use WorkManager's test helpers. It should check that two immediate schedules leave a single enqueued request under WORK_TAG, and that the REPLACE path cancels the pending one and enqueues a new one. It should also check that the worker returns retry when the database throws SQLiteReadOnlyDatabaseException and failure for other exceptions, and that a 401 clears the cached token.